When the caller is slow to make the CSV export progress dialog visible, the export must still finish. The dialog should write the exporter's text with the chosen separator to the file. The blocking showDialog call should then return true and release the caller. The current test only checks that the export runs while the dialog is already showing. It never exercises a late show, and a late show is where a hang would appear.

The current test sets up CSVExportDialog with ';' as the delimiter and calls showDialog off the event thread through CompletableFuture.supplyAsync, waiting up to 10 seconds. It records whether the dialog was showing when the exporter ran and asserts that it was. That pins down ordering. It does not pin down what callers actually depend on: that showDialog returns true and the worker's dispose releases the modal wait even when setVisible is slow to take effect. If the worker finished and disposed before the dialog was shown, a later setVisible(true) could block forever. The check I care about is that the export completes regardless of when the dialog appears.

I intend to subclass the dialog in the test and override setVisible so it sleeps 300 ms before calling super. That makes the show reliably late without relying on thread timing. The exporter becomes a plain lambda returning "a" + sep + "b\n", and I drop the showing flag. The test still asserts that showDialog yields true within the timeout and that the file holds "a;b\n", and it disposes the dialog in finally. An interrupted sleep is swallowed so the show still goes ahead. The header comment changes to describe the new guarantee. Whether the dialog code itself needs adjusting to start the worker only once it is shown still needs a look.